Java callers (and any JVM code outside Kotlin) can reach the companion-object type and argument-definition constants on Character and the other schema classes only through getter calls on the Companion. They should be readable as plain static fields on each class.

Right now every constant in the Character companion object, the four media argument definitions and the ObjectType "Character", is a plain `val`. That makes the Kotlin compiler emit a private backing field plus a getter on the Companion instance. From Java this reads as Character.Companion.getType() and not Character.type, which is awkward for code that treats these as static schema constants. Marking each property `@JvmField` exposes it as a public static field on the outer class. I prefer that to `const val` because these values are built objects, not primitives or strings. I also prefer it to `@JvmStatic`, which would still leave getters in place.

The same treatment has to go to the sibling classes so access stays uniform: Studio, Page, SiteStatistics, Media and probably others. Kotlin callers see no change. Still, anything in Java that calls the old Companion getters will stop compiling and needs a look. A test should read Character.type and Character.__media_sort as static fields and confirm their names.